Fragments build their skeleton loading config from a params class with an unclear name. Some modules refer to it as i_2 and others as k_2. That makes overrides of initSkeletonParams hard to read and easy to get wrong. The class should go by one clear name, SkeletonParams, everywhere.

This fragment overrides initSkeletonParams and returns an i_2 object built through its nested builder, i_2.a_2. The builder gets the skeleton target via j, the person_skeleton_shell_mall_fragment layout via i, and finishes with d. Elsewhere the same kind of override names k_2 instead, so the skeleton params type goes by two opaque names across the project. I want every caller to see one readable name. Only the type name changes here. The builder name a_2 and its j, i and d calls stay as they are, because they are outside this cleanup.

The rename needs to reach every user at once. That means the base classes declaring initSkeletonParams, each Java and Kotlin override, and both the imports and the fully qualified references. Any leftover i_2 or k_2 reference would probably fail to compile, so a clean build is the main check. A useful test confirms that a fragment still shows its skeleton layout over the target view.